Main-screen tests break depending on which tests ran before them. A silent app download started by an earlier test can finish during a later test and open the update dialog on top of the screen under test. That dialog belongs to the update checker's tests. Every main-screen test should see no newer app version, not only the popup-queue test.

Right now only the popup-queue test in MainActivityTest sets the "app_update" store number "version_code" to 0. It does this after resetting first launch and the guide/licence flags, so that the update dialog shown after a silent download is not mistaken for one of its popups. The other tests in the class leave the stored version alone, so they probably see whatever an earlier run left there. If a silent download completes while one of them runs, the dialog can appear and interfere with the back handling or the fragment checks.

The base ServerTest now also clears the red-dot and update managers, the download tasks and the WiFi watch between tests. The remaining piece is a single @Before in MainActivityTest that sets version_code to 0 for every test. I then drop the per-test line so there is only one source of truth. I still need to check that the @Before runs after ServerTest's own setup so the stored value is not wiped. The tests should show that no update dialog appears whatever order they run in.